The WeChat pay result screen sends its result through a local broadcast helper that is referenced by an unclear short type name and cryptic method names. This is hard to read and maintain and may not build against the AndroidX libraries. It should use the standard AndroidX local broadcast manager, so payment results still reliably reach the in-app receivers.

Right now `onResp` gets a broadcaster from `c.k.a.a.b(this)` and stores it in a field typed `c.k.a.a`. For `COMMAND_PAY_BY_WX` responses it builds an intent with action "com.brirafen.courier.payresult" and sends it with `d(intent)`, then calls `finish()`. It is unclear what those names refer to, which makes the code hard to follow. I'm switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`: `getInstance(this)` to get the manager and `sendBroadcast(intent)` to send. I'm using the fully qualified name to match how `UpdateService` is being switched at the same time, rather than adding an import in only one place. The pay-only check, the action string and the unconditional `finish()` stay as they are.

The main risk is delivery. A local broadcast only reaches receivers registered on the same manager, so whatever listens for the pay-result action probably has to use the AndroidX `LocalBroadcastManager` as well. That still needs a look, along with whether the localbroadcastmanager dependency is declared in the build. A test should check that a pay response delivers an intent with that action to a receiver registered through `LocalBroadcastManager.getInstance`, and that the activity then finishes.